The navigation action classes implement an unclear interface, `y1.b0_2`, through methods named `a()` and `b()`. That hides what they are and keeps them out of step with standard AndroidX Navigation. I want `InstallmentsDetailsToPayAction` to be a proper `NavDirections`, with `getArguments()` and `getActionId()`, like the other direction classes.

Right now `InstallmentsDetailsToPayAction` implements `b0_2`. `a()` builds a fresh Bundle holding "applicationId" and "nationalId", and `b()` returns the stored `actionId`. Those are exactly the argument bundle and the action id that `NavDirections` defines. The opaque interface and names are the only reason the class cannot be handed straight to a `NavController.navigate(NavDirections)` call. I point the import at `androidx.navigation.NavDirections` and rename the two overrides. The bodies stay as they are, so the bundle keys and values do not change.

The same rename runs across the sibling direction classes in Java and Kotlin. In the Kotlin ones, `actionId` and `arguments` become overriding properties. Any caller that still invokes `a()` or `b()` on these objects will stop compiling, so those call sites need a look. A test should check that `getArguments()` returns both ids under the same keys and that `getActionId()` returns the constructed id.